The chart editor's toolbar and action handlers expect the editor to offer things it cannot do yet. There is no switch between single-touch editing and multi-finger playback, no zoom, no hit-sound or decoration toggles, no undo or redo, and no copy or cut of a time selection. The only way to write the current block back to the project folder is to close the editor. The editor should keep this state and provide these operations. Saving the block should work while the editor stays open, for example before opening the project metadata page, so that page reads the edits.

Right now the editor loads a block's notes into `lanes`, sorts them and resets the time, and that is all it keeps. `finish()` does the real persistence. It calls `dispose()`, builds a `LevelChunk` from the lanes with their lane events, level events and lyrics, deletes the block's old chunk files and writes a single `block{index}_chunk0.bin`. The action handlers call `levelEditor.loadNearbyBlocks()` before opening the metadata page, read `editMode`, and call `setState(...)`. None of these exist on the editor, so I have to add them under the names the callers already use. The name `loadNearbyBlocks` is unclear for an operation that writes. I'll keep it because the callers depend on it, and document what it actually does.

For persistence, I'll move the whole chunk-building block out of `finish()` into that method unchanged. `finish()` then calls it after `dispose()`, so closing behaves as before, and the handler can save without closing. I won't make a separate save path. Two writers would drift apart.

The UI state is plain observable state: `editMode` starting at `BUTTON`, a zoom starting at 1, a grid-division label, and flags for hit sounds, lane inspection and decorations. For hit sounds I'll seed the state from the inherited `isPlayingHitSounds` and override that getter to read the state, so the playback code that already asks the controller sees the toggle. The comment says zoom steps by 0.1 between 0.2 and 2. Clamping probably belongs where the zoom buttons change it, and that still needs a look.

Undo is the harder part. A history of references to the live lanes would be useless, because every edit would mutate every entry. So each entry is a `SceneSnapshot` that deep-copies the notes through `copyLevelState`, plus copied lane-event pairs and level events. The two companion helpers make those copies. The constructor records the opening state as entry 0. `pushHistory` first drops everything after `historyIndex`, so a new edit after an undo discards the redo branch. `undoOrRedo` steps the index and returns quietly at either end. It restores from a fresh copy of the entry, not the entry itself, so later edits can't corrupt history. If a snapshot has fewer lanes than the editor, `getOrNull` leaves the extra lanes empty. Restoring does not push history itself, which is what lets repeated undo walk backwards.

Copy and cut use the selection range and do nothing while either end is null. The range is inclusive at both ends and keys notes by their first keyframe's time. Notes, lane events and level events go into `snapshot` through the same copying path, so the buffer can't alias the block. A cut also removes them, clears the selection, refreshes the notes and records a history entry. A plain copy leaves history alone.

Tests should pin down these behaviours. Cut followed by undo brings back the same notes and events, and redo removes them again. Undo at index 0 and redo at the last entry change nothing. An edit after an undo makes redo impossible. Editing the block after a copy leaves the buffer unchanged. Saving mid-session replaces the block's old chunk files with exactly one chunk, and `finish()` still produces the same files as before.